The Compose glue that starts four screens (the Syneren know-more dialog, the settings know-more dialog, the services screen and the types screen) does not build against the rest of the app. It reaches into each fragment's navigation arguments through a lazy field and a `value` property. The argument classes actually expose their payload as `params`, and the fragments provide an accessor for their arguments. The services and types request classes and the types contract also live under different names and packages than the ones referenced. Each of these screens should again submit its initial request, carrying the navigation params, before its content is drawn.

Today each of these composable branches follows the same pattern. It obtains the view model, casts it to its handler or contract, and builds an initial request from the hosting fragment's navigation arguments by calling `args.getValue()` and reading `value`. It submits that request through `SyncController` and only then builds the `ComposeHelpersKt.ContentBlock` that reads state. Those two steps are not the only things wrong. The argument holders carry their payload in a field named `params`, as the Syneren know-more args class does. The fragments are meant to be asked for their arguments through `getArgs()` rather than through a public delegate field. The services and types request classes are named `Initialize` in their own packages, and `TypesContract` lives in `settingstypes`, not `app.types`.

So I'm fixing the references, not the behaviour. In all four branches I'll call `getArgs()` on the fragment, cast the result to the right args class as before, and read `params`. That keeps the fragment in charge of how its arguments are resolved, so this code no longer depends on them being held in a lazy delegate. The `ServicesInitialize` and `TypesInitialize` imports go away. The Syneren branch already imports a class called `Initialize`, and Java has no import aliases, so I'll write `app.services.Initialize` and `types.Initialize` fully qualified. Renaming the classes or adding wrapper types would be wider changes than this needs. `KnowMoreInitialize` keeps its name, so the settings know-more branch only changes how it reads the args.

Edge cases stay as they were. The request is still submitted on every pass that is not skipped, so the same initialize can arrive more than once, and the handlers probably need to tolerate that. If a fragment was opened without its `params`, reading the arguments should fail loudly. For the Syneren know-more args, `fromBundle` throws `IllegalArgumentException` on a missing or null value. I should check that the other args classes behave the same, rather than passing a null into a request. The ordering, submit first and then the content block, must stay intact because the content reads state from the same view model.

Around this, every fragment involved has to provide `getArgs()` returning its args object. The services and types packages must really contain an `Initialize` class whose constructor takes the params type. I still need to confirm both, along with the `settingstypes` location of `TypesContract`. The `TypesFragmentArgs` and `ServicesFragmentArgs` imports stay, and so does the `ServicesContract` import.

A test should open each of the four screens with a known params object in its arguments bundle. It should assert that the view model receives exactly one request of the expected type for that screen, carrying that same params, before any state is read. It should also cover the failure path, showing that a bundle without `params` raises an error instead of submitting an empty request.